The block metadata type identifiers ("ERROR_INPUT", "STREAM_INPUT", "STREAM_OUTPUT" and others) are written out as bare string literals in many places: the metadata classes' getType(), the config factory and serializer, and the validation in BlockInstanceManager. If one copy is mistyped or a type is renamed, the code still compiles but quietly stops matching. Each type string should be defined in one authoritative place, and every comparison should refer to that definition.

Today BlockInstanceManager compares bi.getBlockMetaData().getType() against the literal "ERROR_INPUT" when it collects error input block instances, so that it can later check that the flow has only one. It passes the literals "STREAM_INPUT" and "STREAM_OUTPUT" to validateExportedEndpoints for the inputs and outputs of exportedEndpointsConfig. The metadata classes return these same strings from getType(). BlockMetaDataConfig repeats them when it builds a config from a type and again when it maps an instance back to a type. Nothing ties these copies together, so a typo in any one of them is never caught at compile time.

The config classes already exist per type, so I am giving each a public constant, such as ErrorInputBlockMetaDataConfig.ERROR_INPUT_TYPE, StreamInputBlockMetaDataConfig.STREAM_INPUT_TYPE and StreamOutputBlockMetaDataConfig.STREAM_OUTPUT_TYPE. Placing them on the config class keeps each type string next to the code that parses it. One shared enum would be tidier, but getType() returns String and validateExportedEndpoints takes a String, so an enum would ripple through those signatures. In this file I only need three imports and three swapped references. The same replacement has to happen in BlockInstance, the metadata getType() methods and BlockMetaDataConfig. I should also search for any remaining bare type literals.

The constant values must be exactly the old strings. Otherwise existing configuration would no longer parse, and type checks would fail without any error. A test should build flows with two error input blocks and with exported endpoints of the wrong kind, and confirm they are still reported as problems. It should also round-trip each metadata type through BlockMetaDataConfig and check that the type string survives unchanged.